The survey list model stores the server's survey fields under unrelated names. The title sits in `id`, the detail in `code`, the resolved flag in `version`, the numeric ID in `count`, the group in `closeDate`, the creation text in `category`, and the sections in `questions`. Every caller has to remember this mapping, and misuse is easy. Each field should be named after what it holds, and the app should keep working the same.

Right now the survey-list parser in ResponseParser reads each object's ID, RESUELTO, TITULO, DETALLE, GRUPO, CREADO and SECCIONES and pushes them into SurveyInfo through setters whose names say something else. ID goes to setCount, RESUELTO to setVersion, TITULO to setId, DETALLE to setCode, GRUPO to setCloseDate, CREADO to setCategory, and the section list to setQuestions. Only the start and end dates line up. Callers follow the same mismatch: the adapter shows getId and getCode as title and detail and tests getVersion() == 0 for "open". The detail screen sends getCount as idEncuesta. The names are the only bug, so I rename the model rather than add a mapping comment or a wrapper. Fields and accessors become id (int), resolved, title, detail, group, created and sections, and the class comment gets updated to match.

The id type changes from String to int, so a leftover call to the old setId(String) fails at compile time, but getId() passed to TextView.setText still compiles against setText(int). That helps only partly: it forces the parser to change, but FichaAdapter and ActivityEncuestaDetalle still have to be checked by hand. The rest of the project still needs a look for the old names. The JSON keys and behaviour stay the same. A parser test should check that each key lands in its matching getter, and that idEncuesta carries the numeric ID.